The approvers list adapter refers to its swipe-row helper through unclear names: a class called `c` and a bare `d` field that is set to true. A reader cannot tell what it does or what the flag means. It should use the swipe-reveal library's own helper and its named setting for "only one row open at a time", so the code can be read and maintained like the other adapters.

Today `OrderBudgetApproversAdapter` imports `i.e.a.c`, builds one `c()` that every row it creates shares, and sets `viewBinderHelper.d = true` in `init`. The doc comment only says that the helper is shared. Nothing says what `d` controls. In two of the sibling adapters the same pattern is paired with the comment "Use only open/close one row at a time", so `d = true` is clearly the open-only-one switch on the swipe-reveal `ViewBinderHelper`.

I will import `com.chauthai.swipereveallayout.ViewBinderHelper`, build it directly, and call `setOpenOnlyOne(true)`. The true value is kept, so opening one approver row still closes any other open row. Behaviour should not change; only the names do. The other adapters need the same switch to the real helper, including `OrderBudgetApproverDetailsAdapter` with false and the ones that lock swipes. Otherwise the odd names remain elsewhere. A test should check that opening a second row in this list closes the first.